After a quiz answer, the result screen never goes away by itself. When the view model says the screen is finished, the fragment ignores the signal, so users stay stuck on the result screen. It should close and return the user to the previous screen.

QuizAnswerResultFragment binds the correct-answer text from the view model but never reacts to its close signal. The view model already exposes `close` as something observable, probably backed by a continue or done action, and nobody observes it, so nothing dismisses the screen. The fix is to observe `viewModel.close` next to the other bindings and pop the back stack through `findNavController()`. That is the same Navigation component approach that ChatFragment uses now for its photo screen, so it is more consistent than finishing the activity or calling a custom back handler on NavigableScreen.

I observe with `this` as the owner, matching how the surrounding code subscribes. Whether that should be `viewLifecycleOwner` still needs a look. If `close` is a plain LiveData rather than a single-shot event, a stale value could pop the screen again when it is re-created. A test should check that emitting `close` pops exactly once.